In the competition list, an entry without user info can show the nickname and avatar of some other entry. This is probably because the item views are reused. Such entries should instead show an empty nickname and the default user icon, so no stranger's identity appears.

When an item is bound, the current code sets the nickname and loads the avatar through loadImage into iv_user_face, with def_user_icon as placeholder and error. This happens only inside the block that runs when d.userInfo is present. When userInfo is null, nothing touches tv_user_nickname or iv_user_face. A recycled view then keeps the text and image from the last entry it showed. The cause is that the bind sets these views only in one branch and never resets them in the other.

The fix is to reset both views explicitly when d.userInfo is null. The nickname is set to an empty string. The avatar goes through the same loadImage helper with an empty URL and def_user_icon as placeholder and error, rather than setting a drawable directly. That is probably better because the image library may still have a pending request on that view, and routing the reset through it should replace or cancel that request. An empty URL should fall back to the error drawable, but that still needs a look in loadImage. A test should bind an item that has user info, rebind the same view to one with null userInfo, and confirm the nickname is empty and the default icon shows.